The seek bar view class is hard to read and maintain. Its default colour constants are called color, color1 and color2, so nothing says which one backs the background, the overlay or the range. A field named width actually holds half the thumb bitmap's width. Paints are built with a bare numeric flag, and throwaway locals clutter the constructor and onDraw. The debug log in the progress update prints an unclear label. Please make the names and expressions say what they mean, without changing how the bar looks or behaves, so later fixes to its drawing are easier to reason about.

Today the class keeps three static colour constants, color, color1 and color2, all parsed from "#c9c9c9". The constructor uses color as the starting backgroundColor, color2 as the starting rangeColor, and color1 as the fallback for the overlay colour read from the styled attributes. Because all three share one value, a reader cannot tell from the names which role each one plays. I want to rename them DEFAULT_BACKGROUND_COLOR, DEFAULT_OVERLAY_COLOR and DEFAULT_RANGE_COLOR to match how they are used. They are public, so I still need to check whether anything else in the project refers to them by the old names.

The field width is the worst name here. The constructor sets it to the bitmap width times 0.5, and onDraw subtracts it from valueToX to centre the thumb. horizontalPadding is also set from it, and the existing comment already calls that half the thumb width. Naming it halfWidth makes it match halfHeight, which is computed the same way. The obvious alternative is to keep width as the full bitmap width and halve it at each use. That would mean touching the arithmetic, and those sums are exactly what I must not change.

In the constructor, the local f only holds intrinsicHeight widened to float, and intrinsicHeight2 is really the thumb's width. I'll call it thumbWidth and divide intrinsicHeight directly. The divisor is a float, so the int is promoted and the result is the same. The paint2 alias for overlayPaint can go, with setStyle and setColor called on the field itself. new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG). That flag has the value 1, so the paints keep the same configuration.

In onDraw, three spots copy rectf and cornerRadius into locals (rectf2/f, rectf3/f2, rectf4/f3) just to pass them to drawRoundRect. I'll pass this.rectf and this.cornerRadius directly. Nothing changes between the copy and the call, so the output is identical. The one-argument constructor casts null to AttributeSet when it delegates. I'll drop the cast, but only after confirming there is a single two-argument constructor, because a second one taking a different reference type would make the call ambiguous.

The one visible change in output is the log line in updateProgress. The label "value_mo5710c::" is unclear. I'll change it to "updateProgress::" so logcat shows which method printed it. The "round" tag stays, so existing log filters keep working. Anyone grepping for the old label will need to know it has changed.

A test should pin down that nothing else changes. The thumb bitmap's width and height should match the drawable's intrinsic size. horizontalPadding should equal half the bitmap width. progress should still round normalizedToValue for the attribute defaults, with minValue 0 and maxValue 100. For rendering, I'd draw the view into a bitmap before and after the change at a few progress values, including a negative minValue, which takes the square-cornered drawRect branch. The two sets should match pixel for pixel. Listener callbacks in updateProgress should still fire only when the rounded value changes.